Several branches of the CFR configuration data factory build a CFRConfigEntry, put it in a local variable named cfrConfigEntry, and return that variable on the very next statement. The temporary adds nothing, and static analysis flags it as an "immediately returned local variable". The same pattern shows up in other classes in the data-access layer. I want these spots cleaned up so the code reads directly and the warnings go away. Behavior must not change.

In the factory, the branch for the code with the toggle and text message, the branch for code "6" and the branch for code "5" each end the same way. They call one of the CFRConfigEntry constructors, store the result in cfrConfigEntry, and return it. Nothing reads or changes the local in between, so the cleanest fix is to return the constructor call directly. For the "6" branch, which passes ten arguments, I'll keep the argument list wrapped across two lines, realigned under the new call. I considered leaving the locals for debugging breakpoints, but the analysis rule exists to remove exactly this, and a breakpoint on the return line works just as well. The field reads, the null-to-empty trimming and the final else branch that throws an unchecked exception stay untouched. Argument order must be copied exactly, since several parameters share types and a swap would still compile.

The same idiom is fixed alongside this in other classes. JDBThreadLocalProperty's initialValue now returns null directly. SpecMapControler returns the SerializedAuditTrack directly. JDBServiceKeyAugmentation.newCopy returns its copy directly. This is a pure refactor, so no new test is needed. Any existing test that builds entries for codes "5" and "6" and for the toggle/text code, and checks their fields, should still pass. That confirms each constructor receives the same arguments in the same order as before.